The logout presenter does not build. It imports an unclear `x8.i_2` type and calls Firebase Messaging and the task through short names (`o()`, `r()`, `c`) that do not match the Firebase or Play Services APIs. It also passes `mActivity =` to the sign-in helper. Logout should compile and behave as before: delete the messaging token, sign Google accounts out, and clear the stored auth type.

Today `logout()` calls `FirebaseMessaging.o().r().c { ... }` and hands the result to `finishTask`, which takes an `i_2<Void>` and calls `task.o()`. None of these names resolve. The intent is clearly the usual pattern: get the messaging instance, delete the token, and attach a completion listener. So I will use `FirebaseMessaging.getInstance().deleteToken().addOnCompleteListener` and type `finishTask` against `com.google.android.gms.tasks.Task<Void>`, reading `task.result` in place of `o()`. I won't add a wrapper or keep the unclear type around. `SignInSyncHelper` already uses `Task`, and its `silentSignIn` and `signOut` take a parameter named `context`, so the `mActivity =` named arguments have to become `context =`.

The rest of the flow stays as it is: the "google" auth-type check, removing `auth_type` right away, and the delayed `reStart()`. One thing still needs a look: reading `task.result` on a failed delete probably throws, so the listener's failure path should be checked. A test should confirm that `logout()` requests token deletion. It should also check that the Google sign-in helper is called only when the auth type is "google", and that `auth_type` is removed before the restart.